Toasts that show a string resource are called two ways across the app: some places use ToastUtil.showToast and others use ToastUtil.show, both passing a resource id and a numeric second argument. The goal is a single, clearly named way to toast a string resource, so that callers are consistent and readers don't have to work out which overload takes an id and which takes text.

In this activity, the song contribution screen, every toast passes a string resource id to ToastUtil.showToast with 0 as the second argument. That covers the recording being too short (duration < 20) or too long (duration > 30), a missing audio file, and empty song or singer names. Other screens do the same through ToastUtil.showToast or ToastUtil.show, and at least one passes 6 instead of 0. With two names for what looks like the same job, nobody can tell from a call site whether the first argument is an id or literal text. That is the kind of mix-up that puts a number on screen. I'll send resource-id toasts through one entry point named for that purpose, showRes, and leave the arguments as they are.

The surrounding logic does not change. The isFinishing() guard, deleting the audio file, and the early returns all stay as written, so only the call name differs. I'm moving every caller at once, in this activity and the others, so nothing is left on the old names. I still need to check whether showToast and show with a resource-id signature are used anywhere else, and whether those variants should be kept for text. A test should confirm that showRes shows the resolved string and passes the second argument through unchanged.